Live updates currently only give a typed view of a position. For the other kinds of live data (whether a location is available, how many people occupy it, temperature, CO2 level, relative humidity and a plain count), app code has to dig the raw value out by key and guess its type. Each of these kinds should be readable from an update as a typed value, and be absent when the update does not carry it. Temperature and humidity should also come as ready-to-show text in the device's locale, so apps can put them on screen directly.

Today `LiveUpdate` turns raw values into a typed property only for position. `getPositionProperty` reads latitude, longitude and floor through `getLiveValueForKey`, checks that they are numbers, and wraps them in a `PositionProperty`. Every other domain still comes out only as an untyped `Object`. Callers have to know the key names and whether a value arrives as a Boolean or as some `Number` subtype. That is what is missing: a typed accessor per domain, built the same way as the position one.

I follow the existing pattern. Each getter reads a single key: "available", "nooccupants", "temperature", "ppm", "relativeHumidity" or "count". It checks the type with `instanceof` and returns null when the value is missing or of the wrong kind. I check against `Number` and not a concrete `Integer` or `Double` because parsed JSON can hand back whichever numeric type it likes. Counts then go through `intValue()`, which truncates a fractional value. Readings go through `doubleValue()`.

Availability and occupancy return `AvailabilityProperty` and `OccupancyProperty`. I still need to confirm those classes exist with a Boolean and an int constructor. The occupancy getter is named `getOccupancyProperties`, in the plural, and callers will use that name. Temperature, CO2, humidity and count get small nested classes next to `PositionProperty`. Their constructors are package-private, so only the update builds them.

Temperature and humidity keep their raw number private and expose only formatted text. Temperature is formatted with one decimal and " °C", humidity with no decimals and " %". Both use `Locale.getDefault()`, so a German device shows a decimal comma. I chose to format here rather than leave it to each app, so the display stays the same everywhere. The catch is that tests depend on the default locale.

Tests should pin down several things:
- Each getter returns null when its key is absent.
- Each getter returns null when the value has the wrong type, for example a string in place of a number, or a number in place of the Boolean.
- An integral value given as a Double still produces a count or occupancy.
- The formatted strings, with the locale fixed, cover rounding: 21.55 at one decimal, 45.4 at none.
- The comma separator appears under a comma locale.